Saving a photo to the gallery from Unity can report the wrong result. When the image cannot be stored, SavePhotoToLibrary still sends SUCCESS to the game, so the player is told the save worked when it did not. Also, when a media scan finds no file, the scanner connection is left open. Unity should get an accurate SaveResult, and the scanner should always be released.

Right now SavePhotoToLibrary calls MediaStore.Images.Media.insertImage and ignores what it returns. It then sends SaveResult "SUCCESS" to m_CallbackName unless a FileNotFoundException is thrown. insertImage returns null when the image could not be stored, so that case also reports success. I will keep the returned string and send "SUCCESS" only when it is non-null, otherwise "FAILURE". The exception path I leave as it is.

In the scanner's completion callback, m_Scanner.disconnect() is called only in the success branch. When the scan fails, "FAILURE" goes out but the MediaScannerConnection stays connected. That leaks the connection for every failed scan. Calling disconnect in both branches fixes it. Moving it after the if/else would work as well, but this keeps each branch complete on its own terms. A test should check that a null insertImage result produces exactly one "FAILURE" message and no "SUCCESS". It should also check that a failed scan disconnects the scanner.